Screens open destinations through a navigation helper with many overlapping entry points. Web pages go through openWebView, openPushWebView, openUrl or openWebUrl. Products go through openProductWebView or openProductDetail. Settings and login each have several variants too. Callers pick whichever name they find, so two screens can reach the same place by different paths. We want one small, consistent set of navigation calls used everywhere, including the internal lab screen. The lab buttons should keep doing exactly what they do today: push page, product lookup, custom URL and the test pages.

In the lab fragment, each tap goes through ActivityNavigator. The push row builds a test URL with the device token read on every tap and passes it to openPushWebView. The product button opens the item only when the input is non-blank and ViewUtils.isValidProductNo accepts it, using openProductWebView. The send-URL button and the three test-page rows (dashboard, web2app postMessage, applink) all use openWebView. Other screens use their own spellings for the same kinds of destination: openProductDetail, openUrl, openWebUrl, openLogin, startLoginActivity, and openAppSettings next to openNotificationSettings. The real problem is this spread of near-duplicate names, not any single call.

I'm moving every caller onto NavigationUtil and keeping the vocabulary small. openWebUrl handles any web page. openProduct handles a product number. routeAppLink handles app links. openLoginWebView handles login. openAppNotificationSettings handles settings. I could keep ActivityNavigator and add aliases, but then the old names stay reachable and the drift comes back. Pointing each call site at one name is more churn, but it leaves a single obvious choice. In this fragment the push URL and the plain URLs both become openWebUrl. The product lookup becomes openProduct.

Some old entry points may not have been simple aliases. openPushWebView might have done something push-specific, and openProductWebView might have opened a web page where openProduct opens a native detail screen. I still need to check both before I'm confident the lab behaves the same. The guard conditions stay as they are: the blank and isValidProductNo checks, the blank check on the custom URL, and reading the token on every tap. Elsewhere, SyvoDor's sheet action used openAppSettings under a comment about system app settings, and it now goes to notification settings. That comment and the intended target deserve a second look.

Every other user of ActivityNavigator also has to move, including screens not touched here. After that, ActivityNavigator can probably go. Tests should pin down a few cases. Each lab row should open the exact URL it opened before, and the push URL should carry the current token. An invalid or blank product number, or a blank URL, should open nothing. A valid product number should still reach the product screen.